The creative tab registration for the mod tab is cluttered. The icon supplier and every displayItems entry cast the result of each item holder's get() to ItemLike. The casts do nothing: the items already satisfy what ItemStack and the tab output accept. They hurt readability, and they would quietly hide a type mismatch if a registry entry were ever declared wrongly. The goal is the same tab as today, with the same title, the same Devil's Knife icon, the same six items in the same order, and the search bar, written in plain, type-checked form.

Right now MOD_TAB builds a CreativeModeTab with a translatable title, an icon made from DEVILS_KNIFE, and a displayItems callback. That callback accepts DEVILS_KNIFE, SPADES_CARD, CLUBS_CARD, HEARTS_CARD, DIAMONDS_CARD and SHADOW_CRYSTAL in that order, and the builder ends with withSearchBar(). Each of those get() results is cast to net.minecraft.world.level.ItemLike, and that cast is the only reason the ItemLike import exists. The ItemStack constructor and tabData.accept both take an ItemLike. An Item is already an ItemLike, so the cast adds nothing as long as the holders hand back Items. I'm inferring that from the holder declarations in AlessandroPJevilmodModItems, and I should still check that they're typed as Item holders and not something looser.

I'll drop the casts and the ItemLike import, and leave everything else in the builder chain exactly as it is. One alternative would be to keep the casts for safety, but they give no safety. A wrong type would just turn into a runtime ClassCastException, when the compiler could catch it instead. Another alternative would be to reshape the tab, for example by looping over a list of holders. That changes structure when this is only meant to be cleanup. The comment about spawn eggs being left out of the tab stays accurate, because the accepted set doesn't change.

If any holder turns out to be typed loosely, removing the cast will fail to compile. That's the point: the fix then belongs in the items class, not here. No other file needs to change. There isn't much for a test to cover beyond compiling and registering. It's worth confirming in game that the tab still shows the Devil's Knife icon and the same six items in the same order, with the search bar present.